The "unset" sentinel -2147483647 is written out as a raw literal in many JSON data classes, such as the player id default in CreateUserResponse, and in WebJson.isEmpty. Every use should refer to one shared named value, so the meaning is clear and the value cannot drift between places.

Today CreateUserResponse defaults playerId to the literal -2147483647, with a comment saying it marks an id the server did not send. The same magic number appears as the default of many other Int fields in the json package. WebJson.isEmpty also compares an IdAware Int id against that exact literal to decide emptiness. All of these depend on the values matching, and nothing ties them together except copy-paste. I will point every site at a single constant, Constant.NULL_NUMBER in the data package, and add the import to each file.

The value itself stays the same, so serialization defaults and the isEmpty check behave as before. I am not switching to nullable Int. That would change the public types and every caller's null handling, and isEmpty probably relies on a concrete sentinel. The other uses in the package, like MusicPlay.toBLPlay's albumId fallback and the other json classes, have to change together with this one. A test should confirm that a default-constructed IdAware json still reports isEmpty() as true, and that a CreateUserResponse without playerId deserializes to the constant.